On the home screen, moving through the tiles with the arrow keys (a keyboard or d-pad) stops at the visible part of the pages. A tile further along the scroll axis can take the focus, but the pages do not scroll to show it, so keyboard users cannot see or reach the lower tiles. The focused tile should always come into view, with the pages moving as little as needed.

FlexibleScrollView scrolls either horizontally or vertically, depending on horizontalScrolling. Today its only arrow-key handling is dispatchUnhandledMove, which hands off to arrowScrollHorizontal or arrowScrollVertical. Nothing reacts when a descendant tile gains focus. The key listener is also changing so that an arrow along the scroll axis moves focus to the next tile through FocusFinder. Those tiles can sit outside the viewport, so focus lands on something off-screen. The fix belongs where focus passes through the container, so I'm overriding requestChildFocus. There I take the focused view's drawing rect, map it into my own coordinates with offsetDescendantRectToMyCoords, and smooth-scroll along the active axis only. I prefer this to scrolling inside the listener, because it also covers focus that arrives by other routes, such as requestFocus on a tile.

The target follows one rule. If the tile's far edge is past the viewport end, I align that edge with the end. Otherwise I scroll back to the tile's start only when the start lies before the current scroll, which leaves an already visible tile alone. The result is clamped to between 0 and getMaxScrollX or getMaxScrollY. A tile longer than the viewport ends up aligned by its end only when that end is past the viewport end. A test should store tiles at rows 0 and 11 with 12 user rows, focus the first, and send d-pad down through the window. The first key only leaves touch mode. Then it should assert that the row-11 tile is focused and that getScrollY is above zero.